The add-opportunity screen sets the opportunity's closure status from the Open, Won and Lost radio buttons using bare numbers: 2, 1 and 3. Elsewhere the app already names these states. The screen should use the named Open, Won and Lost status values, so that what each button stores is clear and cannot silently drift from the filter, list badge and status-reason logic that read it.

In the radio-group listener, each branch writes the same literal to both viewModel.model.opportunityIntStatus and apiInputModel.opportunityIntStatus. rb_open writes 2, rb_won writes 1 and rb_lost writes 3. The branches also toggle cvStatusReason, which is visible only for lost. The numbers carry no meaning at the point of use. The observer shows the reason card when the status is 3. The adapter picks a drawable for 1 and 2. The filter sheet restores its buttons from the same codes. A mismatch would go unnoticed. EnumConstants.Companion.ClosureStatusEnum already exists with Won, Open and Lost entries, so I reference their .value rather than adding fresh local constants, which would only duplicate the mapping.

Behaviour must not change. This holds only if Won.value is 1, Open.value is 2 and Lost.value is 3. I should confirm that in EnumConstants before relying on it, because the filter sheet's comment assumes exactly that mapping. I also need to check that this file imports EnumConstants. The matching replacements in the observer, adapter and filter sheets go in alongside. A test should select each radio button and assert that both models hold the matching enum value and that cvStatusReason is visible only for lost.